The WeChat binding flow in the settings screen calls WeChatApi through from, authorize and onError. These no longer match the wrapper's API, so the screen is out of step with the rest of the app. Binding a WeChat account from settings needs to work again.

The settings screen first checks that wxApi is non-null and that WeChat is installed. It then asks WeChatApi for an authorization code through from(getMiApplication()).authorize(...) and handles the result with onSuccess and onError. The wrapper's surface has probably been renamed. Elsewhere the About screen already uses WeChatApi.getInstance(this) and is switching from isAppInstalled to isWXAppInstalled, so it looks like the wrapper now exposes getInstance, login and a callback whose failure method is onFailure. I'll move this call site onto those names and keep the existing behaviour.

Renaming only the caller seems better than keeping old aliases in the wrapper, which would leave two names for the same thing. The onSuccess path stays as it is, including the empty-code check. Failure still shows bind_err. I still need to check that WeChatAuthCallback has no other abstract methods and that no other callers use authorize or onError. A test should confirm that onFailure shows the bind error toast and that an installed-WeChat login reaches onSuccess with the code.